On the My Profile screen, a user who reopens the screen, edits only their name and saves may lose their profile picture: the cached user_image can end up cleared. Saving a name-only edit should keep the existing picture, so users don't have to upload it again.

When MyProfileActivity saves an edit, the user_image value sent or cached probably comes from state held in the activity, such as a freshly picked image. That state is only set while a picture is chosen in the same session. After the screen is opened again it is empty, so the save probably writes an empty user_image over the stored one. The save path should fall back to the picture already stored (the cached user_image or profile_pic.jpg in the files dir) when no new image was picked, rather than sending an empty value. The exact save code in the activity still needs a look.

The test pins down this case. It opens a new instance through the my_profile row and toggles profile_edit_frame to enter and leave edit mode. It sets profile_name to "Meera K", waits for first_name to be cached, then asserts that user_image is not empty. The later steps that pick a new image then run on the original activity and keep checking that an explicit picture change still works.